The helpers for the stored customer token and for debug logging are getting clearer names across the app. The old names are vague about what the token is and how the logger behaves. The wallet OTP verification view model still uses the old names, in both the confirm-link and toggle-link gRPC calls, so it has to move to the new ones. The behaviour must stay exactly the same: the same customer id, token, OTP and optional expiry go out, and the same request and response debug lines are logged.

Right now the confirm-link and toggle-link calls in VerifyQWalletOTPVModel each build a request with the customer id and a token from CustomerPrefs.getAuthToken. They log the request and the response through AppLogger.debug and cast the channel to QuikWalletGrpc.QuikWalletStub. The toggle-link request also carries the expiry month and year, but only when WalletExpiryState holds a pair. The token accessor and the logger method are being renamed, and the same swap is happening in ScratchCardViewModel, both wallet transaction view models and StoreLocatorViewModel. So this file has to follow along, or it stops compiling once the old names go.

I am renaming at the call sites instead of keeping the old names as aliases. The aim is one clear name per helper, and aliases would let the vague names creep back in. This is purely a rename. The null check on WalletExpiryState, the enabled flag, the OTP field, the stub casts and the Pair results all stay as they are. The one thing I need to confirm is that getCustomerToken returns the same stored value that getAuthToken did. If it reads a different preference key, every wallet call would quietly send the wrong token. The logger mapping also needs care. Debug calls go to logDebug, while the general log call in StoreLocatorViewModel becomes logException, so I should check that any other remaining callers are mapped on purpose.

A test should check that both requests carry the same customer id and token as before. It should also check that expiry fields appear only when a pair is present, and that request and response strings still reach the debug logger.